The ongoing notification has no Play, Pause or Finish buttons. The app already passes PendingIntents for those actions when it builds the notification, but they are dropped. On Android versions below 26 and on channel-based versions alike, users should be able to control the timer straight from the notification.

Today `NotificationUtil.showNotification`, the path for API levels below 26, accepts `actionPlayPendingIntent`, `actionPausePendingIntent` and `actionFinishPendingIntent`. Its doc comment says they are not attached, and the builder chain ends at `setOngoing(true)` without using them. `NotificationHelper.buildNotification` does the same on the channel path. The intents reach the builders and are silently ignored, so the notification shows no controls. The fix is to add three `addAction` calls on each builder, labelled "Play", "Pause" and "Finish", in that order. I reuse the existing small icon, `R.drawable.ic_stat_nw` here and `smallIcon` in the helper. That avoids new drawables and keeps the two paths matching.

Both doc comments need updating so they no longer say the intents are unused. Callers probably still need a look to confirm the intents they pass are non-null and target the right receiver. Because the same id is reposted to replace the notification, the actions should persist across updates. A test should check that the built notification carries exactly three actions, with those titles in that order, each wired to the matching PendingIntent, on both API paths.